The story viewers screen crashes when the signed-in user has no active stories. Opening it with an empty story list fails instead of showing the "no viewers" empty state. It should open cleanly and show that empty state.

The screen is also out of step with the rest of the app. It still calls view-model methods, view ids and helpers by names the other fragments have already moved away from. Some calls are opaque one-letter ones whose purpose can't be read. It should use the same naming as its sibling fragments, so it builds against them and can be maintained.

Right now `onCreateView` observes the stories from the view model and builds a `StoryListAdapter`. It sets up the `DiscreteScrollView`, then loads viewers for the first story by reading `stories?.get(0)?.storyId`. The safe call only protects against a null list. A non-null empty list reaches `get(0)` and throws, and that is the crash. `loadViewers` then asks for the story's viewers. An empty result hides the recycler and shows the empty layout. Otherwise it collects user ids, asks for friendship data, and only then builds a `UserListAdapter` whose click either opens the profile or sends a follow request.

The behavioural fix is to read the first story with `firstOrNull()`. With no stories the id is null and `loadViewers(null, view)` runs. The intent is that `getStoryViewers(null)` yields an empty list, so the existing empty branch hides the list and shows the empty state. I still need to confirm that in the view model. If it emits null for a null id, the `models != null && models.isEmpty()` check won't catch it, and the code falls through to building the viewer list. I could return early on a null id inside the fragment instead. But going through the same path keeps one place that decides what "no viewers" looks like. I'll also note that in a comment at the call site.

The rest is alignment with renames that are happening across the fragments. The other pager fragments in the same effort are moving to descriptive ids and method names. This one needs to follow, or it won't compile against the updated ids, view model and `Launcher`. The recycler id becomes the story-viewers-specific one, and the empty layout id becomes `emptyStateLayout`. `getFriendshipShowMany` and `getStories` take their new view-model names. `requestFriendship` becomes `requestFollow`. `Launcher.getDelayMillis()` becomes a property read. The unclear builder call `b(0.8f)` on `ScaleTransformer.Builder` is the minimum-scale setter, so it should read as such.

Two of the odd calls carry meaning, and I want to preserve it exactly. `V()` guards the friendship callback, and what it checks there is whether the fragment is still attached. So `isAdded` is the right replacement, combined with the existing `activity == null` check. `R()` in `onCurrentItemChanged` supplies the fragment's root view, which is just the `view` property. All three observers still use `requireActivity()` as lifecycle owner, and I'm leaving that alone. The click condition for private or unfollowed accounts keeps its exact form.

`onCurrentItemChanged` still indexes with `stories?.get(position)`. The position comes from the scroll view backed by the same list, so it should be in range. I'm leaving that as is. `ViewIds` probably needs the new id entries, and the layout should carry matching views. The view model and `Launcher` must expose the renamed members. Those live elsewhere and still need a look so everything lines up.

A test should pin down several things. An empty story list opens the screen without throwing and shows the empty layout with the recycler hidden. A non-empty list loads viewers for the first story on creation. Changing the current item loads viewers for that position. A friendship result that arrives after the fragment is detached does not touch the adapter. Tapping a private, unfollowed viewer sends a follow request, while a followed viewer navigates to the profile.